When I copy moments with the clone tool, the copies show up without any of the labels the originals had. A cloned moment should carry the same labels as its source, so the label counts and filters still include it.

CloneMomentDialog reuses each selected Moment instance. It sets the id to 0 so ObjectBox assigns a new one on put, gives it a fresh UUID and the update flag, then calls MomentService.put. The labels list on that instance is left as loaded. Because it is unchanged, the relation probably has nothing pending when the object is put under its new id. The copy is stored with no label links, and the original keeps its own. Building fresh Moment objects would also work, but the surrounding code is written around changing the instances in place, so I keep that.

Before resetting the id, I take a snapshot of moment.labels. After the id is reset, I clear the list and add the same labels back, so they get written for the new id. A moment with no labels comes out with an empty list, which is fine. The test should give one moment a label, clone two moments, and check that the count is 4 moments and the label now has 2 moments.